ByteLengthFilter works, but its parameter and local names (charsequence, i, j, spanned, k, l, flag, pagededitor, s) say nothing about what they hold. That makes the trimming loop hard to read and review. Rename them to match the InputFilter contract and their roles, with no change in filtering behaviour.

The filter builds a SpannableStringBuilder from the existing text, splices in the candidate slice of the input over the replaced range, and compares the byte count of the result with the byte count of limit. While that is too long, it drops one character from the end of the slice and tries again, then returns the trimmed slice. It returns the original source object when nothing needs trimming. The logic is fine. The problem is that single letters like k and l, or a name like flag, hide which value is the destination range and which is the source range. I'll use the standard InputFilter names source, start, end, dest, dstart and dend, plus result and tooLong.

In the constructor, renaming the parameters to owner and limit shadows the fields, so the assignments must go through this.owner and this.limit. Otherwise the fields would stay unset and the filter would break. This is a rename only, so every comparison, the decrement, and the loop exit must stay exactly as they are. A quick test should confirm that typing past the byte limit, including multi-byte characters, trims the same way as before.